The test suites label their classes and methods with "Job N" numbers: "Jobs 18 to 20" in a class comment, "Job 19:" before test docs, and method names like job71_… in other suites. Those numbers point at an outside list that readers of the code do not have, and they go stale when work is regrouped. The tests should describe the behaviour they check in their own words, with no numbering, so the docs and names stand on their own.

In the lucky-day test class, the class comment opens with "Jobs 18 to 20:". Each test's comment opens with its job number. These are searchByEvent as Job 18, daysFoundForOneEvent as Job 19 and thisMonthsGoodDays as Job 20. The rest of each comment already says what the test covers, such as the 择日 tool with a 宜 and a 忌 page, or the 结婚/嫁娶 days then the weekend ones. So the numbers add nothing the reader can use. I drop each "Job N:" or "Jobs X to Y:" prefix and start the sentence with its subject, capitalised. I leave the rest of the wording alone. No test code changes, so behaviour and assertions stay the same.

Renumbering or adding a mapping table would keep the outside dependency, so removing the numbers is cleaner. Other suites need the same treatment: the festival, calendar, reminder and web-page tests. Some of them put the number in method names such as job29_ or job71_, and those prefixes go too. Nothing should call these methods by name, but I should still search the project for any leftover "job" references, for example run configurations or filters, that might break. Since only comments and test names change, no new test is needed. The suite just has to compile and run as before under their new names.